Click listeners across the app call navigation and coroutine launching through opaque helpers such as ba.t.u0.a.d(...).k() and f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(...)). This makes it unclear what they do and hard to maintain. They should use the standard AndroidX Navigation and kotlinx.coroutines APIs directly, with unchanged behaviour.

In ControlloDuplicatiClickListener, case 0 gets a NavController from the fragment through ba.t.u0.a.d and calls k() on it. Case 1 calls c.D0 with the scope returned by ba.k.a.I(viewModel), two nulls, the ControlloDuplicatiCoroutine, and the values 3 and null. That argument shape matches the synthetic default-arguments launch from kotlinx.coroutines, so D0 is probably BuildersKt.launch and I is probably ViewModelKt.getViewModelScope. From the back-button use, d is probably NavHostFragment.findNavController and k() is probably navigateUp(). I'll confirm these mappings against the library signatures before swapping them. The same arguments have to stay in the same order, mask 3 included, so the context and start defaults still apply.

The same pattern appears in many listeners, including the PasswordChange, PinReset, PinChange, FormRav and BonificoDeposito ones. Each needs the same replacement, and any other remaining callers of these helpers still need a look. Tests should check that case 0 still navigates up and that case 1 launches exactly one coroutine in the view model's scope.